Incoming-call flash alerts and name announcements lack a central place to decide whether they apply right now. The flash should blink only when the flash-alert switch is on, the battery is above the level the user set (a battery exactly at that level counts as too low), and flash is enabled for the current ringer mode (normal, vibrate or silent). A caller name that is blank or only whitespace should produce no announcement, and other names should be spoken without surrounding spaces.

Right now this helper object builds, among other things, the comma-joined list of voice-announce mode labels from the settings. Nothing here answers whether a flash alert may blink at this moment, and nothing cleans up a caller name before speaking it. I'm adding r(context), which reads SettingsStore. It returns false if flash_alert_switch is off. Otherwise it takes the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver, so nothing stays registered. It turns EXTRA_LEVEL and EXTRA_SCALE into a percent. If either is missing, or the scale is not positive, it falls back to 50 instead of blocking the flash. It then compares that percent with flash_battery_level using <=, so a battery at the limit means no flash. Last, it switches on AudioManager.ringerMode to the flash_switch_mode_normal, flash_switch_mode_vibrate or flash_switch_mode_silent key, and any unknown mode gives false. This follows the same shape as isSpeechEnabled in MathUtils, which keeps the two gates easy to compare. I keep it here, next to the mode-label code, so the receiver or worker that needs it can call it.

I'm also adding h(name), which trims the name and returns null when the result is empty. Callers can then treat null as "nothing to announce". The callers in FlashWorker and CallReceiver still need checking so they actually use these. Robolectric tests should pin the boundaries: battery exactly at the stored level gives no blink, one point above blinks, each ringer mode follows its own key, and the switch being off stops everything. Tests should also check that whitespace-only names become null.